The interface for a layout's buttons is named ListView2. The name suggests a list widget and carries an unexplained "2". The interface really addresses buttons by id: click listeners, enabled state and texts. Rename it so callers reading LayoutContext, ViewBase and the states understand what they hold.

ViewBase implements ListView2 itself, and its getListView returns this. The interface's own doc says it is the buttons of a layout, addressed by id, with a click listener that gets the pressed button's id. Every caller uses it for buttons: setEnabled(BUTTON_BUY), setText on buttons, onAttach for clicks. The name hides that, and the numeric suffix tells a reader nothing. I'm renaming the type to ButtonPanel rather than wrapping it or adding an alias. A second interface with the same methods would just add to the existing pile of redundant default accessors in LayoutContext.

I'll keep the accessor name getListView for now. Renaming the method would touch several defaults in LayoutContext and some of the states, so that can be a separate step. The rename has to reach the interface file and its subinterface ListPanel, including its doc comment. It also has to reach LayoutContext's return types, StateManager, AppContext, the presenters and every state's imports and locals. The compiler is the test here. No behaviour changes, so the existing behaviour tests should pass unchanged.